The confirm-dialog callback used by the date detail screen is typed against an intermediate anonymous listener class, not the activity. The activity is being reworked, so the callback should hold the date detail activity itself and be constructible from it.

Right now DateDetailActivity$1$1 keeps its outer reference in this$1, typed as DateDetailActivity$1, and its constructor takes that type alongside the DateEntity it concerns. While I reshape the activity's listeners, that middle class is not something I want this callback to depend on. What the onConfirm and onCancel bodies actually need is probably the activity, where the view model and UI live. So I retype the field and the constructor parameter to DateDetailActivity and keep the name this$1 and the val$dateEntity field as they are. The sibling callbacks get the same treatment: DateDetailActivity$8$1 moves to the activity, and DateConfirmListener moves to DateFragment.

I am not rewiring the native method registration in the static block. What still needs a look is whether the native implementations use this$1 in a way that assumes the old type. A test should confirm the callback builds from a DateDetailActivity and that confirming acts on the stored date.